Choosing operation sizes in Configurer does not work: after picking the first and third size, getNbCh reports zeros instead of the chosen powers of ten. Configuration should report exactly the selected sizes. The rules tests should also confirm that database lookups finding nothing return null.

getNbCh maps each entry of nbch to 10, 100, 1000 or 10000, but only when the entry equals 1. The setters store the power of ten itself, so a chosen size never matches and comes back as 0. I'd rather compare each entry with the value its own setter stores than make the setters store 1. Other code probably reads or saves nbch directly, and that still needs a look before I touch what gets stored. The doc comment's example has to follow the fix. A regression test builds a fresh Configurer, calls setNbCh1 and setNbCh3, and expects {10, 0, 1000, 0}. That checks that unset slots stay 0 and that each set slot keeps its own value.

While I'm in the rules tests, the lookup test only covers hits. I want to pin down misses as well: chercheUtilisateur with "Martin"/"Zoe", getVerifUtil("Petit") and getConfig(3) should each return null rather than a stale or empty object. Callers can then null-check.